The Brira-rel detail screen's timer-start effect cannot be handed straight to a coroutine-launching effect. Its class only offers a standalone suspend invoke, and it requires mutable holders for values it only reads. It should be usable wherever a suspend (CoroutineScope) -> Unit block is expected, taking the read-only states the screen already has.

TimerStartLambda currently is a plain class with a suspend operator invoke(scope). It is not a function type, so the composable cannot pass it where a suspend CoroutineScope block is expected. It also demands MutableState for enabledState and alarmListState, although the body only reads .value from them. The states the screen gets back from e_2.o are probably read-only State, so requiring MutableState forces casts. timerJobState is written, since a launched job is stored in it, so that one has to stay e0_2<Job?>.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. I'll also widen the two read-only holders to State. The early return when enabledState is false stays as it is. I'm adding a trailing, unused, defaulted continuation parameter to match the sibling lambdas (ScheduleAlarm, InitialDataSet, RouteIndexUpdate), which get the same shape. Callers that pass a plain MutableState still compile, since it is a State. The screen's timerHolder cast moves to Job? so it fits. A test should check that with enabledState false nothing launches and timerJobState keeps its value, and that with it true a job gets stored.